The draft screen's action menu passes the application's permission config and permission level into every call to ShareDialogHelper's manage and item actions. It does this for both the edit and the upload option, for admin-style article drafts and for other drafts alike. That permission data is redundant at each call site and clutters the listener. Callers should be able to hand over just the model, the callback and the draft. Edit and upload should still route to the same admin or regular action as they do today.

Right now DraftMenuClickListener handles menu index 0 (edit) and 1 (upload). For ArticlePostDraft or ArticleDraft it calls performManageAction with adminEditCallback or adminUploadCallback. For any other draft it calls performItemAction with the activity plus editCallback or uploadCallback. Every one of those four calls also pulls getPermissionConfig() and getPermissionLevel() off draftActivity.zhiyueApplication. The branching on the draft type and the actionDialog.dismiss() after each case are fine. Only the trailing permission arguments need to go.

ShareDialogHelper's signatures are changing to drop those two parameters. The other share call sites are also moving from AlertDialogBuilder to ShareDialogHelper.show. So I trim the four calls and leave the routing and the dismissal exactly as they are. I could keep an overload that still accepts the permission values, but the listener would then keep threading state that the helper probably no longer needs from callers. I need to check that the helper gets that information some other way, or that it really no longer needs it, so that admin-only actions stay gated. I also need to find any other callers of these two methods and update them too. A test should confirm that each menu index and draft type still reaches the right action with the right callback, and that the dialog is dismissed in both cases.